The voice-room create page's binding implementation no longer matches its base binding class. The base class now names the confirm button, the VIP badge icon and the two room-type rows differently. The implementation still clears tags on, reads resources from and sets state on the old fields, so it cannot build against the new base class. As a result, the create flow cannot be exercised. The implementation should use the current view names and behave exactly as before: the button text shows the create count, the VIP icon's visibility is the same, and the 2D and 3D rows are highlighted opposite each other.

Today `ActivityVoiceRoomCreateNewBindingImpl` works with four views through inherited fields: `createButton`, `iconAdd`, `rowTheme` and `rowLanguage`. In the constructor it clears their layout tags after the views are mapped. In `executeBindings` it gets the 2D and 3D backgrounds through `rowTheme.getContext()` and `rowLanguage.getContext()`. It builds the create-count string from `createButton.getResources()`. After the batch it sets the text on `createButton`, passes `iconAdd` to `BindingAdapters.setVisible`, and sets the backgrounds on `rowTheme` and `rowLanguage`. The parent binding class has renamed its public fields, so those names are gone and this subclass no longer compiles.

The fix is a rename inside the subclass. `createButton` becomes `btnConfirm` and `iconAdd` becomes `ivVip`. The row that gets the selected look when the room is 2D, the old `rowTheme`, becomes `llRoomType2D`. The row that gets it when the room is 3D, the old `rowLanguage`, becomes `llRoomType3D`. I follow the role each view plays in the expressions rather than the order of the parent's field declarations. For the two rows, the role is what matters: the 2D background is the gold `bg_glod_round16` when `is3DVoiceRoom` is false, and the 3D one is gold when it is true.

I could also rename the locals `rowThemeBackground` and `rowLanguageBackground`, and the long colour and string variables. I'm leaving them as they are. They are private to `executeBindings`, and renaming them only makes the change larger without changing behaviour. I will update the comments that name views, though: the ones explaining the 0x141 branch and why uiState is read again under 0x162. Otherwise they would point readers at fields that no longer exist.

The dirty-flag logic stays the same. 0x141 still drives all six 2D/3D views together, so the two choices keep showing opposite states. 0x162 still recomputes the VIP icon's visibility when either `isVoiceRoomSeniorEntranceOn` or `uiState` changes. 0x142 still sets the button text. A null `is3DVoiceRoom` still falls to the 2D-selected look through `safeUnbox`. None of that depends on view names. The constructor's super call passes views out of the `bindings` array, and the parent's parameter list has changed along with its fields. That call still needs a check, because a misordered argument of the same type compiles and quietly binds the wrong view. The parent's own comment warns about exactly this.

Other code is affected too. The star-select binding is being updated at the same time, with its `btnBack` and `m`-prefixed fields. Any activity code that still uses the old names, such as `binding.createButton`, needs to move to the new ones. That includes the create activity, which tests reach through `activity.binding.btnConfirm`. Lookups by resource id, like `R.id.rvType` and `R.id.etName` in the test, are a separate matter from the binding field names. I should confirm that the layout ids still line up with the renamed fields.

A test should drive the real page. It should pick a type, enter a name, click `btnConfirm`, see the activity finish, and check that the room shows up on the square. That proves the confirm button is the bound view with a working listener. I would also like a check that switching `is3DVoiceRoom` swaps the backgrounds between `llRoomType2D` and `llRoomType3D`. A check that `ivVip` follows the senior-entrance switch would catch a swap between the icons.